The hot screen's fragment, like several of its sibling fragments, calls library APIs through short, unclear single-letter names. Examples are BadgeUtils.c, a badge's j, k and l, and Glide's u and f. It also calls mvMoney.setProgress rather than using the property. This makes the code hard to read and review, and easy to break. It should call the real public names for badge attach/detach, offset, number and visibility, and for the Glide placeholder and circular crop, with unchanged behaviour.

Right now HotFragment drives its toolbar badge and avatar through calls like BadgeUtils.c(badgeDrawable, toolbar) in onDestroyView, j(dpToPx(10)) when creating the BadgeDrawable, and k(it) and l(it) in the badge-number and has-badge collectors. The avatar request chains .u(R.drawable.ic_avatar_placeholder).f() before into(ivAvatar). The lifecycle intent is already clear from the comments: detach before super.onDestroyView because the binding needs requireView(), and post the attach runnable. The calls themselves say nothing. From the arguments and the way they are used, I read them as detachBadgeDrawable, setVerticalOffset, setNumber, setVisible, placeholder and circleCrop.

I'll swap each one for the named public API rather than wrapping the cryptic calls in local helpers or extensions. The sibling fragments are getting the same treatment: NotificationsFragment, InteractiveFragment, DailyRewardFragment and ProfileFragment, covering ViewPager2 callbacks, TabLayoutMediator.attach and NavController.navigate/navigateUp too. Using the library names directly keeps the fragments consistent. The mvMoney update becomes a plain property assignment, mvMoney.progress = it. I should confirm the money view exposes progress as a Kotlin property whose setter does what setProgress did.

Ordering and nullability stay as they are. The detach still runs before badgeDrawable is nulled and before super.onDestroyView. The collectors still use badgeDrawable?. so they do nothing once it's cleared. The post-based attach is untouched. I should check that each renamed method is really the one being invoked, with matching parameter types, because a wrong mapping would compile but act differently. A UI or instrumentation test should pin down that the badge shows the right number and visibility, sits at the expected offset, and the avatar loads with the placeholder and circular crop.